The BPP string/code conversions, and helpers such as PlcIDE.ask, are only tested by direct Java calls. Prolog actually reaches them through javaMethod, so a bad conversion at that boundary goes unnoticed. Tests should call them the way Prolog does and check the round trip.

The current CoreTest checks string2codes by indexing the returned array and comparing against a Character for 'b'. That pins down a Java-side element type, not what a Prolog caller sees once javaMethod maps the result to a term. The real contract is that javaMethod('beldanex.cg.BPP', string2codes(abc), L) binds L to the code list [97,98,99], and that codes2string(L) unifies back with the atom abc. So I want the test to start the engine with Plc.startPlc on an empty argument array and run both directions in one Plc.exec goal. One conjunction keeps the round trip explicit and fails if either direction breaks.

The IDE dialog test gets the same treatment. It asks through Plc.exec with a goal whose third argument is true, so the goal holds only when the answer is Yes. Other callers in the project probably need to be checked against this calling shape too.